The ad request builder in AdApi no longer compiles against the application's current types. getDeviceInfo and getSystemInfo now hand back differently named classes, and the system-info fields were renamed. Ad requests should keep sending the same query parameters, including uuid and reslevel.

Right now AdApi declares the result of getDeviceInfo() as DeviceInfo and the result of getSystemInfo() as SystemInfo. It then reads uuid and resLevel from the system info. The application's getters now return HomeConfig and DeviceInfo, and the screen and device facts class names its fields deviceId and screenTier. So the locals need the new types, and those two reads need the new field names. model, osVersion, manufacturer and resolution keep their names. The query keys stay "uuid" and "reslevel" so the server sees no change. I change only the types and field reads, not the keys.

I still need to confirm that HomeConfig exposes type and pageUrl, since deviceid and appver come from them. The cast to GalmevelApplication stays as it is, and it still throws on any other context. A test should build the query from a stub application and check that uuid carries deviceId and reslevel carries screenTier.